The protected constructors in the data-binding classes, such as UserProductDropItemRowBinding, are declared on a single very long line. That line is hard to read and review and does not match the line width the rest of the code keeps to. The signatures should be wrapped to fit that width, and their behaviour must stay exactly the same.

The UserProductDropItemRowBinding constructor takes _bindingComponent, _root, _localFieldCount, dropDownLayout, optionSelected, questionMarkIv and tvTitle. All of them sit on one line well past a normal column limit. The body calls super(_bindingComponent, _root, _localFieldCount) and then assigns the view fields. That part is fine and stays as it is. The same long-line pattern appears in the sibling binding classes (date, edittext, image and category rows, login, survey, calendar, toast, cart row), so the fix belongs across all of them, not just here.

I'll only rewrap the parameter list. Parameter order, types, names and the protected modifier all stay identical, so callers and subclasses are untouched. Continuation lines get a four-space extra indent, and the break comes wherever the next parameter would overflow. Renaming or splitting the constructor is not on the table because it would change the API. There is nothing behavioural to test. A successful compile and an unchanged layout inflation are enough to confirm it.